After a different city is picked in the city spinner dialog, the area picker can still list areas from the previously selected city, because old area data stays cached. Switching city should clear the stale areas so only the new city's areas are offered.

When a city is chosen, the dialog's click handler reads city_id from getCityIds[which]. It then resets mSchoolCheckedItem and mAreaCheckedItem to -1, stores the new city id through AccentZSharedPreferences.setCityId, and sets the saved "school_name_id" and "area_name_id" values to -1. It resets the selections but leaves the area data alone. The in-memory mAreaResult and mAreaNames stay as they were, and the area response saved in shared preferences is kept too. The area picker probably reuses whichever of these it finds before fetching again, so it keeps showing the old city's areas.

I'll clear all three in the same place the indices are reset: set mAreaResult and mAreaNames to null, and call AccentZSharedPreferences.setAreaResponse with null. That way the next area request has to fetch fresh data. I still need to check that every reader of these fields and of the stored area response handles null without crashing. A test should switch city and then open the area picker, expecting a fresh load and none of the old city's entries.